The debris cage effect is close to unreadable. It calls the libGDX graphics library through single-letter names such as `debris.a(...)`, `b(debris)`, `e(radius)`, a point type called `n`, and long chains like `com.badlogic.gdx.f.a.a.a.b(...)`. Nobody can tell what these lines do without checking each one against the library. The same naming runs through the sibling effect and board classes. The wanted result is that these classes use the library's normal, descriptive API names, and that the effect keeps exactly its current spin, arc, fade and cleanup on screen.

At present, `addDebris` builds an `AnimatedImage` and attaches it with `b(debris)`. It sets its rotation with `f(angleOffset)` and its scale with `e(radius)`, then places it at the origin with `a(0, 0, 1)`. It builds three points of type `n` and gives the image one combined action. In that action the outer `b` runs a path follow along `com.badlogic.gdx.math.b(points)` at the same time as an inner `a` chain. That chain waits 0.7, fades to 0 over 0.3, and then runs a `Runnable` that calls `debris.a()` to detach the image. `spinDebris` adds a relative rotation of ±(180 to 540) degrees over 1.0 with a null interpolation. The behaviour is fine. The problem is that every library call hides behind a meaningless name, so the code cannot be reviewed.

I map each call to its real libGDX meaning. Those are `addActor`, `setRotation`, `setScale`, `setPosition` with `Align.center`, `Vector2`, and a quadratic `Bezier<Vector2>`. The action calls become `Actions.parallel`, `Actions.sequence`, `Actions.delay`, `Actions.alpha`, `Actions.run`, `Actions.rotateBy` and `remove`. The comment in the board code already says that alignment 1 means centre, which matches `Align.center`. I could add comments or thin wrappers around the letter calls instead. That would leave two vocabularies in place and still tie the code to names no one recognises, so calling the public API directly is cleaner. The trailing `a(debris)` is an unqualified call on this class itself. Its meaning is unclear, and it probably needs a separate look, so I leave it alone here.

Every argument has to carry over unchanged. That means the 0.7 delay, the 0.3 fade, the 1.0 path and spin durations, the null interpolation, and the point formulas with their sign from `direction`. If parallel and sequence get swapped, the fade would play after the path instead of during it, so I check the nesting carefully. `DebrisBurst`, `WireCage` and `ScoreBar` use the same naming and need the same conversion. `WireCage`'s move becomes `Actions.moveBy` with an explicit 1-second duration. The board code's listener and `act` override become `ClickListener.clicked` and `act`.

A test should pin down the observable result. A debris image should start centred at the origin with the given rotation and scale. It should reach the third control point after 1.0. Its alpha should stay at 1 until 0.7 and reach 0 by 1.0. It should then no longer have a parent. The spin magnitude should stay between 180 and 540 degrees.